The hashing and toString helpers in LanguageSets go by several names for what seems to be the same few operations. Depending on the class, a string field is folded with mixString, hashString or combineString, and a boolean with mixBoolean, hashBoolean or combineBoolean. The toString helpers are split the same way. This makes data classes like CanvasStrokeEntity hard to read and review side by side. I want one name per operation, used the same way everywhere, without changing any hash value or toString output.

Today CanvasStrokeEntity.hashCode folds its fields with multiplier 31 through LanguageSets.mixFloat, mixString and mixBoolean, plus FailureFactory.mixLong. A null color or linePattern adds 0. Sibling classes call what are probably the same operations under other names: hashString or combineString for strings, hashBoolean or combineBoolean for booleans. toString uses appendBooleanAndString here, while appendBooleans and appendFlags appear elsewhere. The argument shapes match across these variants: (String, int, int) for strings, (int, int, boolean) for booleans, (float, int, int) for floats. So the split looks like naming drift, not different behaviour, though I still need to confirm each old body before merging it.

I'm settling on combineHash for the nullable string fold, mixHash for booleans, combineFloat for floats and appendFields for the toString helper. Every caller moves to these names. The toString call here passes a boolean and then strings, while CredentialsBlock and PropertyBlock pass two booleans. That means appendFields probably needs overloads, and I have to check that each call site resolves to the overload that does the same thing as its old helper. FailureFactory.mixLong stays as it is. The HashUtils and FailureFactory list and object helpers keep their mixed names for now; I won't try to unify those in this pass.

The main risk is a quiet change to a hash value, for example if one old variant treated null differently or used another multiplier. A test should build two equal CanvasStrokeEntity instances, with color and linePattern both null and both set, and check that their hashCodes are equal. It should also pin the exact hash value and toString text against those produced before the rename, and do the same for CredentialsBlock, PropertyBlock, NumberedListBlock, CloudMediaTransferState and SelfHostManifestEntry.